When the permission plugin setting matches neither PermissionsEx nor GroupManager, or PermissionsEx is chosen but the add/set mode is neither ADD nor SET, buying VIP still charges the player and grants nothing. The purchase should be refused before any money is taken, and the console should point to the misconfigured settings.

Right now setVip goes straight to hasMoney, charges the player, and only afterwards picks a group command. It checks isPermissionsEx first and then looks at isAdd or isSet. The existing comment admits the flaw: if no plugin matches, or the mode is neither ADD nor SET, the money is gone and no command is sent. The fix is to fail early. I'm putting the guard at the top of setVip. It mirrors the later branching. When isPermissionsEx holds, isAdd or isSet must also hold. Otherwise isGroupManager must hold. If the guard fails, I send an error through ConsoleSenderAPI.sendError naming Plugin_Permission and Vip_Add_Set, and return before hasMoney is ever called.

Mirroring the branch order keeps one behavior the same: a setting that names both plugins still counts as PermissionsEx. So I'm trimming the comment to say only that. A test should cover three things. A bad setting leaves the balance untouched and sends no message to the player. GroupManager passes no matter what the mode is. PermissionsEx with an invalid mode is rejected.